The home screen's grid of asset thumbnails crops each image to fill its square cell, so parts of the picture get cut off. Users need to see the whole image in each cell, scaled down to fit and not cropped, so they can recognise what they are picking.

Right now `onCreateViewHolder` builds each cell as an `ImageView` that is as wide as its column and `parent.width / 3` tall, or 300 if that works out to zero. The image view uses `CENTER_CROP`, so any picture that isn't square loses its edges. Switching to `FIT_CENTER` keeps the cell size as it is and scales the whole bitmap to fit inside it, leaving empty space at the sides or above and below. I'm not cropping the bitmap myself or measuring it, because the view can already do this.

While I'm in `onBindViewHolder`, I'll load the bitmap by opening the file as a stream, wrapping it in `use`, and passing it to `BitmapFactory.decodeStream`, in place of calling `decodeFile` with the path. `use` closes the stream when decoding ends. The click listener still passes along the absolute path. Wide panoramas and tall screenshots are the cases to check. A test should confirm that the bound view's scale type is `FIT_CENTER` and that a non-square image appears in full.